Call sites that attach trace-wrapped future callbacks each read the pair of default thread modes from their own type: ThreadModes with ThreadMode.DEFAULTS, ThreadModePair with ThreadMode.pair, CallbackPriorities with CallbackPriority.defaults. They should all read one shared default holder, so the same concept has one name everywhere.

In MdxDeviceStore, the code that builds the FutureCallbackAdapter pulls a ThreadModes value from ThreadMode.DEFAULTS and reads its first and second fields. CommerceActionHandler does the same thing through ThreadModePair and ThreadMode.pair, and DelayedEventStore through CallbackPriorities, CallbackPriority.defaults and its primary and secondary fields. These are one idea under three names. I am moving every caller to ThreadStateHolder, read from ThreadStateSlot.DEFAULT_HOLDER, with slots typed ThreadStateSlot and fields named first and second. I am not adding an adapter to any of the old types, because that would keep the duplication alive.

In this file only the types and the source expression change. The local names firstMode and secondMode stay, and so do the trace-state read and the comment about callbackState that follow. DelayedEventStore also moves from DelayedEventUpdateErrorLogger to PdsErrorLogger, which belongs to the same tidy-up. Whether the old types still have other users needs a check before they are deleted. A test should confirm that callbacks still run with the first and second slots from the shared holder, and that the failure path still reaches StoreFailureHandler.